The same preference keys, the favorites preferences file name and the log tag are typed by hand as string literals in several activities. Examples are the file-type key, the custom-folder keys, the favorites file and key, and the "RCPCOMPLETE" tag. If one copy is mistyped or renamed, one screen quietly reads or writes a different setting from the others, and nothing reports the mismatch. I want each shared name defined in exactly one place and used from there by every activity. The stored values must stay the same, so existing users keep their favorites, chosen file type and custom folder.

In this activity, LoadFavs and the save routine open the "pref_favs" preferences file and read and write "key_favs". tonePlay, checkKeyFileType, setToneFileType and the two save paths near the bottom read or write "pref_filetype" in the default preferences. toneDelete and the save paths read "customFolderLoc", and the save paths also read "customFolder". Every catch block logs under "RCPCOMPLETE". FavsActivity, PreferencesActivity, MainActivity and CatsActivity repeat these same literals on their own. Each key lives in at least two files, and nothing ties the copies together.

That duplication is the whole problem. A setting like the tone file type has to be spelled identically in every activity that reads it and every one that writes it. A typo compiles fine and behaves badly: one screen shows the file-type chooser again while another thinks a type is already set. Constants already exists and already holds PATH_MEDIA, which the code uses here. So I'll add LOG_TAG, PREFS_FAVS, PREFS_KEY_FAVS, PREFS_KEY_FILE_TYPE, PREFS_CUSTOM_FOLDER and PREFS_CUSTOM_FOLDER_LOC there, plus the preference-screen keys PreferencesActivity needs, and have every call site use them. A per-activity private static final would keep the duplication, just moved. A thin typed wrapper around SharedPreferences would change much more behaviour than a rename needs to.

The key risk is persisted data. The constants must hold exactly the old strings: "pref_favs", "key_favs", "pref_filetype", "customFolder", "customFolderLoc". If any value drifts, existing installs lose their favorites or their chosen file type on upgrade with no error. The log tag should probably stay "RCPCOMPLETE" as well, so anyone filtering logcat by that tag keeps seeing the same output. FavsActivity opens the favorites file with mode 0, and I'll write it as Activity.MODE_PRIVATE to match this activity. The values are the same, so nothing changes at runtime. The split between the default preferences and the separate favorites file also stays as it is.

Beyond this file, PreferencesActivity passes keys to findPreference, and as its comment says, those keys must match R.xml.preferences. The XML can't refer to Java constants, so I have to check the constant values against the XML by hand. A mismatch returns null there and throws NullPointerException when the listener is attached. MainActivity and CatsActivity only swap their log tag. The "saveAudioFolder" key in the two save paths stays a literal this time. It's used in fewer places, but it still needs a look later. The leftover "DEV FAVS" debug tags in FavsActivity are separate logging and I'm not touching them.

There are a few edge cases I'm not changing. LoadFavs treats a stored string of five characters or fewer as no favorites. The save routine builds a "#"-joined string. The empty-string default for the file type still maps to "default" in tonePlay. None of that logic changes, only where the names come from. The catch blocks keep their early returns.

A test should pin down that each constant equals its legacy string. That is the contract with data already on users' devices, and it would catch an accidental rename. A second test could seed the "pref_favs" file under "key_favs" with the old literal names and check that the favorites load in both activities. It could also set "pref_filetype" and check that checkKeyFileType hides the chooser. An instrumentation check that PreferencesActivity starts without crashing would confirm the screen keys still match the XML.